The VDO class carries small readability clutter. It has a redundant local Context that gets getApplicationContext() called on it twice, a ternary that returns false or true from a null check, and a temporary variable for the start time that is reassigned before it is returned. Tidy these up so the code reads plainly. Behavior must stay exactly the same.

In the initializer, the code stores ctx.getApplicationContext() in a local named context. It then calls getApplicationContext() on that local again before passing it to PreferenceManager.getDefaultSharedPreferences. The local is used only there, so I can drop it and pass ctx.getApplicationContext() directly. The application context of the application context is the same object, so the same preferences are written. isInitialized wraps a null check in a ternary that yields false or true; returning getApiKey(ctx) != null says the same thing. Its comment already explains that the result depends on a stored key rather than the static flag, and that stays. getStartTimeSec reads the long with a default of -1, divides by 1000 and returns it through a reassigned local. Collapsing that into one expression keeps integer division, so a missing value still gives 0 and milliseconds still truncate to whole seconds. The existing comments still hold.

The callers in VDOActivity and VDOView are getting matching cleanups of their "== false" and "== true" comparisons. Nothing in the signatures changes, so no other code has to adapt. A test should confirm three things: isInitialized is false with no key and true once a key is stored, getStartTimeSec returns 0 when nothing is stored, and it returns 1285660800 for a stored 1285660800123.